The yo-yo entity class carries some needless verbosity: its data-parameter declarations spell out explicit type witnesses on the generic factory call, and the hand getter and setter route the main-hand flag through throwaway local variables. The class should be tidied so these read directly, without changing how the colour and hand are stored, synced or returned. That makes it easier to read and maintain.

The two static DataParameter fields, COLOR and IS_MAIN_HAND, call EntityDataManager.func_187226_a with explicit type witnesses, Integer and Boolean. The witnesses are redundant because the declared field types already let the compiler infer the generic parameter. In getHand, the boolean is read from field_70180_af into a local variable and only then mapped to EnumHand.MAIN_HAND or OFF_HAND. In setHand, the comparison with MAIN_HAND is stored in a local before being passed to func_187227_b, and func_187217_b is then called on IS_MAIN_HAND. None of this is wrong. It is just noise.

I plan to drop the type witnesses and inline the locals: a ternary directly on the fetched value, and the equality expression passed straight into the setter. The func_187217_b call stays as it is, and so do the serializers each parameter uses. Inference picks the same types, so the registered parameters don't change. I considered leaving the locals in for readability, but they only hold one expression each and add nothing. No other code needs to change. A test should set each hand and read it back, checking that MAIN_HAND and OFF_HAND both round-trip, and that COLOR still registers correctly.